The login success path still sends the login response to modules through the old module dispatcher. Other parts of the app already use the lifecycle module manager for this. Login routing here, which mirrors PIN login without the PIN bytes, should notify the same set of modules the rest of the app uses.

In ObserverDispatcher, when the login data has no forward target, the code serializes the data with GsonUtils and hands it to ModuleDispatcher.INSTANCE.dispatchToAllModule with the flag false. When a forward is present, it sets the business token and routes instead. The problem is the first branch. It relies on the older `module` package dispatcher, while the login flow is moving to app.lifecycle.ModuleManager. PinOfLoginActivity, LoginManager and LoginSubscriber all get the same switch, so if this file stays on the old dispatcher, some modules could see the login in one path and miss it in another.

The smallest safe move is a one-for-one swap: replace the import and call ModuleManager.instance.dispatchToModules with the same activity, the same JSON and the same false flag. I keep the forward branch as it is. A test should check that a response with an empty forward reaches the manager's modules exactly once with the flag false. It should also check that a response with a non-empty forward never dispatches.